The ad handling around the main player has several problems. When an ad slot fails before an ad object exists, the error handlers dereference a null ad and crash. A post-roll that finishes is reported as a pause-roll. With no statistics callbacks set, a creative request crashes. An empty mid-roll reports its error against the wrong ad and can overrun the list. Post-roll lookup can read past the end. Some events (playback error, pause, click-through) are also reported twice. I want each slot to report once, with the correct placement, and never crash on these paths.

The four ad-error handlers for pre-roll, pause-roll, mid-roll and post-roll all call `ad.getPlacementType()` twice. Once is to decide whether the failed ad matches the slot's placement, and once is to pass a placement into `reportCreativeError`. Nothing checks `ad` for null first. Callers can reach these handlers with no ad, for example when loading fails before an `Ad` is built, so this is a null-pointer crash on an error path. The mid-roll handler is also called with `midRollAds.get(midRollIndex)` from the empty mid-roll branch.

I want one small private helper that returns the ad's placement, or a fallback when the ad is null. Each handler passes its own slot constant as the fallback: `PLACEMENT_PREROLL`, `PLACEMENT_PAUSEROLL`, `PLACEMENT_MIDROLL`, `PLACEMENT_POSTROLL`. With no ad, the error is attributed to the slot that was running, and the "is this the expected placement" check is true. That keeps the handler on its normal cleanup path instead of the branch for a mismatched placement. I could add null checks inline at every call site, but eight near-identical ternaries are noisier than one helper. I'm leaving the rest of the error-reporting flow in these handlers alone.

`reportCreativeRequest` calls `valvoroCallbacks.creativeRequest(...)` with no guard. The other reporting paths probably tolerate missing callbacks, and a player without statistics wired up should not crash when it asks for a creative, so I'll wrap the call in a null check. `onPostRollFinished` reports the slot end as `PLACEMENT_PAUSEROLL`. That is a plain copy mistake and should be `PLACEMENT_POSTROLL`.

Two index bugs need fixing. In the empty mid-roll branch, `midRollIndex++` runs before `onMidRollAdError(midRollAds.get(midRollIndex), ...)`. The error is therefore passed the next ad, not the empty one, and on the last slot the `get` goes out of bounds. Dropping the increment makes the handler receive the ad that actually failed. I still need to check that `onMidRollAdError` or `onMidRollFinished` advances the index. If it does, the current code probably skips a slot as well. On the post-roll side, `postRollAds.get(postRollIndex)` is read with no size check, so I'll add `postRollIndex < postRollAds.size()` before it. An exhausted list then falls through to the no-post-roll path instead of throwing.

The remaining fixes are duplicate notifications. The main-video error callback calls `reportMainContentError(error)` right after `completionCallbacks.onMainVideoPlaybackError()`. The pause callback calls `completionCallbacks.onPauseClick()`. The mid-roll and post-roll click-through handlers call `completionCallbacks.onClickThrough(url)` after finishing the slot. These probably duplicate reports made elsewhere on the same event path, so I'll remove these calls. Before deleting them I need to confirm where the surviving reports come from, so that none of these events ends up reported zero times. The pause callback also dereferences `completionCallbacks` behind a null check while other places don't. That check goes away with the call.

Tests should cover each error handler called with a null ad, checking there is no crash and that the reported creative error carries the slot's own placement. They should check that a finished post-roll reports a post-roll slot end, and that a creative request with no statistics callbacks does not throw. An empty mid-roll should pass the failing ad to the error handler, including when it is the last one. Starting a post-roll with the index at or past the list size should not throw. Playback error, pause and click-through should each produce exactly one notification.